The image loader setup says the disk cache is limited to 200 MB and 3000 files, but in practice the cache directory can grow without bound. On devices that load many images, the cache keeps filling storage and is never trimmed. I want the disk cache under imageLoadDir to actually honour the size and file-count limits it is configured with. If the bounded cache can't be set up, image loading should still work, using an unbounded cache as before, rather than failing at startup.

Right now the ImageLoaderConfiguration builder gets an explicit UnlimitedDiscCache(dir). It also gets diskCacheFileCount(3000) and diskCacheSize(1024 * 1024 * 200). My understanding of Universal Image Loader is that those two limits only shape the default cache the builder creates when no diskCache is passed in. Since an instance is passed in, the limits probably have no effect, and the comment describing a 200 MB / 3000 file cap doesn't match what really happens.

The fix is to build the bounded cache myself: an LruDiscCache over the same dir, with the same HashCodeFileNameGenerator, a 200 MB byte limit and 3000 files, and pass that to diskCache(). The LruDiscCache constructor throws IOException when it can't open its journal, so I catch that and fall back to UnlimitedDiscCache(dir). As far as I know, that mirrors the library's own fallback when it builds a default cache, and it keeps startup from failing. I pass null as the reserve directory because I only have imageLoadDir here. The alternative, dropping the explicit diskCache call and relying on the builder's default, would also work. I prefer to build it explicitly because the LRU type and fallback are then visible right in this code. The now-redundant size, count and generator builder calls can stay. They're harmless, but I should check whether the library logs a warning when they're set alongside an explicit cache. I also need to update the comment.

A test should check that the configured disk cache is an LruDiscCache with those limits. It should also check that when dir can't be opened, for example because it's unwritable, the cache falls back to UnlimitedDiscCache and initialization still completes.